The sign-in steps (open the login screen, enter a user name and password, tap sign in) exist only as a private helper inside the login activity's test. New Robolectric tests for the parent's home screen, its student pager and its sections need to sign in exactly as a user does. They should not copy those steps. The sign-in should be usable from any test package.

Today `LoginActivityTest` has a package-private static `signIn(user, password)`. It builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`, fills the `R.id.user_name` and `R.id.password` EditTexts, clicks `R.id.sign_in` and returns the activity. A home-screen test in the `fragments` package can't reach it, and copying it would let the two versions drift. The shared `TestSupport` class already holds `launchStarted` and `waitFor`, which these tests import statically. So I'm moving `signIn` there as a public static with the same body, plus small helpers for waiting on RecyclerView rows and reading a row's text.

In this file I remove the local method and import `TestSupport.signIn` statically. The existing tests keep calling `signIn(...)` unchanged. The `EditText` and `Robolectric` imports are now unused, so they go. `TestSupport` needs the `LoginActivity`, `EditText` and `R` references to compile; `R` probably resolves from its own package. The login tests should still pass exactly as before, since the behaviour is the same and only where the method lives changes.